The download-tracking helper and nearby activity code are cluttered with throwaway locals, such as a query string named `abc` and a temporary receiver variable. These only forward a value once and make the code harder to read. The wanted outcome is tidier code that behaves exactly the same. It should insert the same row and register the same package-added receiver on API 26 and above.

Right now the insert path stores the SQL text in a local named `abc` and then passes that local to `compileStatement`. The name tells the reader nothing, and the value is used only once. The receiver block on API 26 and above creates a `SimpleRec` in a local and registers it with the application context. Only after that does it assign it to `packageReceiver`. I'll inline the SQL string straight into `compileStatement`. I'll also assign the new `SimpleRec` to `packageReceiver` first and pass that field to `registerReceiver`. The `packageReceiver == null` guard, the intent filter and the transaction handling stay as they are.

The one ordering change is that `packageReceiver` is set before registration rather than after. If `registerReceiver` throws, the field stays non-null, so a later call will not try again. I should check how the field is used elsewhere before settling on that. This is the same kind of cleanup as inlining the `Window` local and the substring path in the video activity. Tests should confirm that a download still adds one DownloadMaster row and that the receiver is registered only once per process.